The similar-goods detail screen is hard to read because its names mislead. A field called userId actually holds the user's mobile number, addAttention's first parameter is named user_id but carries the access token, the prompt dialog field is called viewHolder, a URL is kept in a variable called response, and the handler is called handler12. There are also stray double semicolons. I'd like the names to say what the values are, with the same naming used in the sibling detail activity and its handler classes. Behaviour, requests and URLs must stay exactly as they are now.

Today the activity works, but several names misdescribe their values. userId is filled from ApiConfig.getMobile and commented as a user id. It is only used in the login check in onClick, where accessToken == null || userId == null sends the user to SigninActivity with request code 2. addAttention takes a parameter called user_id, but the only caller passes accessToken, and the value ends up as the access_token query value. A comment already exists just to explain that mismatch. viewHolder is a PromptDialog, not a view holder. The locals named response in loadGoodsPage and requestAttentionState hold base URLs from ApiConfig, not responses. cancelShopFollow holds the goods cancel-follow URL. handler12 is the activity's only Handler.

The cause is naming, not logic, so I'm renaming without touching control flow. userId becomes mobile, and the misleading "用户id" comment goes. The user_id and access_Token parameters become accessToken, the URL locals become baseUrl and cancelUrl, and the dialog-layout local p becomes params. I'm also dropping the doubled semicolons in setClickListeners and after WRAP_CONTENT. Once addAttention's parameter is named accessToken, the comment explaining what its first argument really is no longer adds anything, so I'm removing it. I'm deliberately leaving goods_id and the other signatures alone. Changing argument order or types would turn a readability change into a behaviour change. Wrapping the URL building in a helper would do the same.

I'm considering one alternative: keep userId and just fix the comment. That still leaves the login check reading as "no user id" when it really tests for a stored mobile number, so I prefer the rename. The same goes for viewHolder. A comment can't fix every place the field is read, so the field gets a real name, promptDialog.

The fields are package-visible, so other classes reach into them. The detail handler for this activity sets activity.viewHolder, calls show and setTitleMessageAndButton on it, and adjusts its window attributes, so every one of those references must become promptDialog. That handler also passes raw integer resource ids to setImageResource and to the PromptDialog constructor, plus -1 and -2 for the window size. I'll switch those to R.drawable.goods_followed, R.drawable.goods_unfollowed, R.style.dialog and the WindowManager.LayoutParams constants while I'm there. That needs an R import in the handler. The dismiss listener probably reads promptDialog as well. Runnables or handlers elsewhere may reference handler12 by name, which I still need to check. AlikeSingleDetaileActivityTwo has the same userId/viewHolder/response naming and its own handler, so it gets the matching renames to keep the two screens parallel.

On edge cases, nothing should shift. The login check must still require both the token and the mobile to be non-null. requestAttentionState still runs after both are reread, so coming back from sign-in picks up the new login. The cancel request still sends the token both in the query string and as a parameter. The call dialog still gets its attributes set after it is shown, and loadGoodsPage still sends the id and page exactly as before, including an id of 0.

For verification, a test should confirm the unchanged behaviour. The URLs built by loadGoodsPage, addAttention and cancelAttention must be byte-for-byte what they were for the same inputs. A null token or a null mobile must still start the sign-in activity with request code 2. The "no address" message must still produce a full-width prompt dialog that the dismiss listener can close through promptDialog. Beyond that, a clean compile of the whole module is the main check that no old field name is still referenced anywhere.